The game configuration view and several other screens load images through an in-house image-loading wrapper whose imports and callback names don't line up. This view imports the target and transition types from packages named target and transition, and Category from model, while other views use app.image.target and app.model. Callbacks are named onResourceReady in some places and onLoaded in others. The result is that image loading in these views doesn't build reliably. We want the clock thumb on the time seek bar, the save button icon and the paper background behind the save label to load the same images as before, with the app compiling cleanly.

Right now GameConfigView goes through ImageLoader for three images. The clock64 drawable is decoded as a bitmap into a BitmapTarget sized at minUnit*15 square and then wrapped in a BitmapDrawable to become the seek bar thumb. btn_tick_blue_148 goes straight into the saveImage ImageView. papel_rect_bla_200 goes into a DrawableTarget that sets it as the background of saveChanges. The imports point at target.BitmapTarget, target.DrawableTarget, transition.ImageTransition and model.Category. Other views use app.image.target, app.image.transition and app.model.Category. They also use a mix of into and intoTarget, and of onLoaded and onResourceReady. The wrapper's surface is inconsistent across the codebase, and these imports probably don't resolve.

The wrapper's call shape is essentially Glide's: with, asBitmap, load, into, and targets with onResourceReady and a transition parameter. So rather than repairing the wrapper and keeping an extra layer, I'm going to call Glide directly here and in the sibling views. I'll also move Category to app.model, which is where other views already import it from. For the sized bitmap load I'll use SimpleTarget with the same width and height, to stay consistent with the other views being converted. It is deprecated in Glide 4, and CustomTarget also takes a size, so switching later is easy. The drawable background becomes a CustomTarget, which requires onLoadCleared; the empty override already exists, so nothing is lost. The onResourceReady signatures change only in the transition type.

On edge cases: Glide.with(this) on a View ties the request to the hosting fragment or activity, which matches how the wrapper was called with the view. The thumb must still decode at the requested size, so the SimpleTarget constructor arguments have to stay exactly minUnit*15 by minUnit*15. Passing the view's context for the tick icon and the paper background keeps the existing lifecycle behaviour. The onLoadCleared for the background stays a no-op. That means a cleared request leaves the previous background in place, as it does today.

The same conversion has to happen in every other file that used ImageLoader, including the places that call intoTarget or override onLoaded. The Glide dependency and its annotation setup in the build still need a look. Once nothing references app.image, the wrapper package can probably go. A test should confirm the project compiles with no remaining references to the old types, and that opening the configuration screen shows the clock thumb, the tick icon and the paper background behind the save label at the expected sizes.